The object-selection popup in the Jian tag editor no longer builds against the project's current helpers. The list views, keyboard helper, code-row item and Jian parser it relies on have been replaced or renamed, and the old string-join utility is no longer wanted. Other editor classes are being moved to the same helpers. The popup should compile again and behave exactly as before: the same root entry, path bar, keyword and core-library entries, commit rules, path text and labels. Users must not notice any difference.

The popup keeps two lists. `listCur` is the path bar. Entry 0 is a root labelled 类, and `listCur.count() == 1` means nothing has been picked yet. `listTag` lists the members at the current level. The rest of the class reads those lists through `add`, `count`, `clear` and `getItem`. It also uses `InputUtils.showInput` to raise the keyboard for the text field, `parser.JianParser` for parsing, `BlankItem.kind` to tell E3, JS and E2 code rows apart, and `JianUtils.join` to format a function's parameters. None of these match what the project now offers. The list views have been reworked, the keyboard helper is now `KeyboardUtils`, and the parser now lives with the editor objects in the eobj package. That parser builds code rows as `BlankItem("'", value)`, `BlankItem("js", value)` and `BlankItem("e2", value)`, and the first argument is now read as `type`.

I want to port call for call and leave every condition alone. I could add compatibility shims such as `count()` or `add()` extension functions on the new list view. That would keep this file smaller, but it would hide the renamed API from readers, and JianView is being moved to the real names as well. So I map each call directly. `setItemLayout` becomes `setupAdapter` on `listCur` and `applyItemStyle` on `listTag`. `add`, `count` and `clear` on `listCur` become `addItem`, `size` and `clearItems`, and `addAll` on `listTag` becomes `addItems`. `listTag.clear()` keeps its name, but I still need to check that the tag list really exposes it. For the parameters I use Kotlin's `joinToString(",")` in place of `JianUtils.join`. Before relying on it I have to confirm that the parameter elements' `toString` gives the same text the old join produced. Otherwise labels like "name(a,b)" would change.

The click wiring changes its form. The adapter's `onItemClickListener` is probably typed as `ListAdapter.ItemClickListener`, and a bare Kotlin lambda is not converted when it is assigned to a property of that kind. So I wrap the lambda explicitly, and it still calls `showItem(position)`. The tag list's `setOnItemClickListener` now passes three arguments with the item last. I ignore the first two and hand the item to `addItem`.

Every place that compares the path size has to mean what it meant before: `size() == 1` for the keyword and core-library entries and for the early false in `commitChoice`, `size() > 1` for showing the path bar, and `size() - 1` as the last index. The loops in `commitChoice` and `buildPath` start at 1 so they skip the root. In `commitChoice` they stop before the final call, and in `buildPath` they run to the end. An off-by-one in any of these would add a stray "类." to the front of the path or drop a segment. Because the popup now uses the new parser, it and JianView both read code rows through the same `BlankItem` form.

This file's only renamed field on the editor objects is `BlankItem.type`. JianView, JianTagViewGroup and the other editor classes need the matching import moves. For JianView that means switching to `EnFun`, `HandlerTimer` and `KeyboardUtils`. Whatever still imports the old list, keyboard and parser classes has to be found and moved too.

A test should pin down the following behaviour. `commitChoice` returns false while only the root is present. `buildPath` gives "a.b" for root, a, b and "" for the root alone. `itemText` maps code rows of type "js", "'" and "e2" to JS, E3 and E2. A function label reads "name(p1,p2)" with the same parameter text as before. Keywords and the core-library header (id -11) appear only at the root, in the modes the code lists. Tapping a path entry re-lists that level, and tapping a tag adds its item.